The rewarded adapter imports the SDK logger under a local alias, so every log call in the file is written as `Logger.d`, `Logger.i` or `Logger.w` rather than under the class's real name. That hides which logging class is in use, makes searches for `NasLogger` usages miss this file, and leaves room for confusion with any other `Logger` type. I'd like the file to refer to the logger by its actual name everywhere, with no change to what gets logged, at which level, or under which tag.

Right now the file imports `com.naver.ads.NasLogger` with the alias `Logger`. Every log call goes through that alias. The lifecycle listener created alongside `FullScreenBroadcastReceiver` uses it for debug calls in `onAdReadyToStart`, `onAdShown`, `onAdHidden`, `onAdDestroyed` and `onConfigurationChanged`. `onAdError` uses it for an info call. The event handler's fallback branch uses it for a warning, and the teardown `catch` block uses it for an info call. Behaviour is fine. The trouble is only readability and discoverability: anyone grepping for `NasLogger` skips this adapter, and a reader has to check the import to learn what `Logger` is.

The simplest fix is to drop the alias, import `NasLogger` directly, and rename each call site to `NasLogger.d`, `NasLogger.i` or `NasLogger.w`. I could keep the alias and just leave a comment, or route logging through a helper. The first changes nothing useful. The second adds indirection for no gain. Using the real name matches what other files should probably be doing, though that still needs a look. Because the alias was the only way the file referred to the logger, every reference has to change together. A single leftover `Logger.` would fail to compile unless some other `Logger` happened to be in scope, which is worse.

The arguments stay untouched. `LOG_TAG`, the format string with `%d`/`%s` placeholders in `onAdError` along with its error fields, the interpolated event-type name in the warning, and the exception message in the teardown path all keep their current form. The `try`/`catch`/`finally` structure around unregistering the receiver and finishing the activity stays as it is, and so do the listener callbacks' calls into `fullScreenAd`. The edge case I want to rule out is a name clash, where some other `NasLogger` symbol is already imported or declared in this file and the plain import becomes ambiguous. The import list doesn't suggest one, but the compiler will settle it.

No other file needs to change, since the alias was local to this file. Testing is mostly a compile check. If existing tests verify log output, perhaps by mocking or statically stubbing the logger class, they should still pass unchanged, since the same class receives the same calls. It is worth confirming that such a test targets `NasLogger` by its real name and not through any alias, and that the debug calls from the lifecycle callbacks and the warning for unhandled event types still come out with the same tag and text.